The public messages tab in the inbox is fragile. If the server returns an error, the fragment crashes on a missing body. If the inbox screen has gone away when a response comes back, it crashes on a null listener. When a later page fails to load, scrolling never asks for that page again. When the fragment's view is recreated, the old messages stay in the list and the page counter keeps its old value. The tab should survive error responses and late responses, retry a failed page on the next scroll, and reload cleanly from the first page when its view comes back.

Right now onResponse reads response.body() straight away and assumes it is non-null. An HTTP error therefore throws before any bookkeeping runs. At the end of each page it also calls the static listener without a check, and the field's comment says setListener has to run first. The listener is static and nothing ever clears it, so it can outlive the inbox screen that set it. onFailure only hides the progress bars. The page counter has probably already been advanced for the request that failed, and loadingMore stays true, so the scroll listener never asks again. onCreateView calls getPublicMessage without resetting page or publicMessages. Those are fields, so a recreated view appends on top of stale data at a later page.

I'll treat a null body as a failure and route it to onFailure with a throwable carrying the HTTP code. That way one path does the cleanup. In onFailure, for any page other than 1, I step page back and clear loadingMore so the next scroll retries that same page. On page 1 nothing changes: the counter stays where it is and loadingMore stays true. I probably need to check how page gets incremented in the scroll listener so the decrement lines up with it. The listener call gets a null guard, and onDestroy nulls the static listener because it belongs to the inbox screen going away with this fragment. onCreateView resets page to 1 and clears publicMessages before loading.

The private messages fragment has the same pattern and gets the same treatment. The ads and VR screens need similar care with pagination and stale responses. A test should cover these cases: a 500 response doesn't crash and leaves loadingMore false with page stepped back on a later page; a response after onDestroy doesn't touch the listener; and a recreated view shows only page 1 with no duplicates.